When the "font_size" preference is stored as a string, as the locale-change code reads it, the saved font scale is thrown away and the app falls back to 1. The user's chosen text size should be honoured whether it is stored as a float or as a string.

The font-scale loading in PreferencesController reads "font_size" with getFloat and sets conf.fontScale from it. The comment notes that the value may be stored as a string, since changeLocale reads it that way. In that case getFloat throws ClassCastException, and the catch sets the scale to 1f. So whenever the preference is a string, the user's setting is ignored, even though the string probably holds a perfectly good number.

Inside the existing catch, I'll read the value with getString and parse it with Float.parseFloat. I'll keep a fallback to 1f for a NumberFormatException, so bad text still gives the old default instead of crashing. The float path stays as it is, and so does the call to res.updateConfiguration. A test should cover three cases: a float preference, a numeric string like "1.3", and a non-numeric string. The last one should give exactly 1.